The view-state classes construct their show-toast and show-retry commands through typed null arguments whose marker types carry unwieldy names like ProductsView$$State$ShowToastCommand$$ExternalSynthetic$IA4. These names are hard to read, search and maintain. The marker types should have short, readable names, while every command is built exactly as it is today.

In OrderProductsView$$State, showToast builds a ProductsView$$State$ShowToastCommand from the action, the message and a typed null. That null only tells Java which constructor overload to pick. Its cast type is ProductsView$$State$ShowToastCommand$$ExternalSynthetic$IA4, and the same kind of name appears throughout the other view states: IA0, IA2, IA3 and IA6 for the toast command, and IA2, IA3 and IA5 for ExtrasView$$State$ShowRetryCommand. The dollar-laden names make the code hard to scan. What they are for is clear only from comments scattered around the code.

My plan is to rename the marker types to ShowToastCommandMarkerN in the products package and ShowRetryMarkerN in the extras package, keeping each number. Merging them or removing them is not an option, because the distinct types are what separate the constructor overloads. If two markers collapsed into one, a call could bind to the wrong constructor or become ambiguous. Both the marker declarations and the command constructors that take them have to change together, along with every caller. Here that means the import and the cast. A test should confirm that showToast still queues a command carrying the same action and message.